Two problems in the user list. If more users load while a search filter is active, they appear in the current view, but a later search or clearing the search drops them. Rows for users with no photo can show another user's photo from a recycled row. Both should be fixed so the list stays complete and each row shows the right picture.

Right now addUsers only appends to displayedUsers. That works as long as displayedUsers and allUsers are the same list object. Once a filter result is published, displayedUsers is a separate list, so users that load afterwards never reach allUsers. The next filter, or clearing it, loses them. I'll also append to allUsers, but only when it is non-null and a different object from displayedUsers. If I skipped that identity check, a user would be added twice when the two names point to the same list. I'm keeping the existing aliasing rather than copying lists up front, because the filter code probably depends on it. A test should load a page, filter, load another page, then clear the filter and see every user exactly once. It should also check that loading before any filter doesn't duplicate anyone.

In bind, an empty image currently skips loading entirely. A recycled view therefore keeps the previous user's photo, or receives it late from a Picasso request still in flight. For the empty case I'll cancel any pending request on photoView and set a default drawable. I'm using android.R.drawable.ic_menu_myplaces as the default picture. getImage still must not return null. The same two fixes belong in SharedUsersAdapter and SharedVehicleAdapter.